The discover-style insights screen in app.insights.ui still routes its layout and recomposition plumbing through the project's own wrapper objects: Alignments, LayoutHelpers, NodeHelpers and app.util2.ChangedFlags. The rest of the code is moving onto the standard Compose runtime and UI APIs. This screen should do the same, so it builds against that direction and stays consistent with its neighbours in the package. The column, the top-bar row, the item list's padding and spacing, and the recomposition paths for the detail and action variants must look and behave exactly as they do today.

Today ComposableContent's invoke branches on an index. Branch 0 builds a column and a row by hand. For the column, it asks LayoutHelpers.columnPolicy for a measure policy, using Alignments.columnAlignment. For the row, it asks LayoutHelpers.rowPolicy, using Alignments.rowAlignment. It refreshes the compound key hash and applies the modifier through NodeHelpers, closes each layout with LayoutHelpers.endLayout, and passes raw floats into PaddingValues together with an m0.g_2(16f) arrangement. The other two branches forward to DiscoverDetailScreen and StringDecoder.ActionContent, each with one argument passed through ChangedFlags.update(... or 1): flags for DiscoverDetailScreen and dayCount for ActionContent. All of this depends on wrapper objects instead of the Compose types they stand for.

The fix is to name the real things. Alignments.columnAlignment becomes Alignment.Start, since a column needs a horizontal alignment, and the row uses Alignment.CenterVertically. I assume these match what the wrappers produced for a start-aligned column and a vertically centred row, and I'll check the wrapper values before removing them. ChangedFlags.update becomes androidx.compose.runtime.updateChangedFlags. That function is internal to the runtime, so the file needs a file-level Suppress for INVISIBLE_REFERENCE and INVISIBLE_MEMBER. The sibling ForwardingComposable gets the same swap and suppression, so both recomposition paths keep setting bit 1 the same way.

For measure policies and node updates, I don't want to write the column and row machinery inline. There are already shared helpers. CommonUtils.createLayoutWithCheck and createLayoutNodeWithCheck take the same arguments as the old policy calls: the arrangement, the alignment, the composer, the group key and two empty strings. CommonUtils.writeBooleans takes the same four booleans that endLayout took. The key-hash update and the modifier application go to a.m_2.y and a.m_2.x. Their names are unclear, but their parameter shapes match what NodeHelpers expected. One alternative would be to rewrite branch 0 with the public Column and Row composables. That would change the group keys and the slot-table layout the surrounding code expects, so I keep the explicit startReplaceableGroup sequence and the keys -483455358, 693286680, -1323940314 and 2058660585 with their existing signs.

A few typing details need care. SkippableUpdater now needs an explicit type argument, so both call sites use SkippableUpdater<Any?>. PaddingValues should receive Dp values, so I convert horizontalPadding (18f), 10f and 50f with .dp. The 16f list spacing becomes Arrangement.spacedBy(16f.dp) in place of m0.g_2. The numbers themselves don't change. The TopBar.BackButton call, the title text with its end padding of 20f, and the ListContentLambda wiring stay as they are.

Other files need follow-up. ForwardingComposable must be updated alongside this one. After that, I should search the project for any remaining users of Alignments, LayoutHelpers, NodeHelpers and ChangedFlags before deciding whether the wrappers can go. The Room-related files in app.workout are changing in the same sweep, but they are independent of this screen.

For verification, the module must compile with the suppression in place. A Compose UI test should render branch 0 and assert three things: the list's content padding is 18/10/18/50 dp with 16 dp between items, the row's children are vertically centred, and the column's children are start-aligned. Branches 1 and else should still recompose correctly through DiscoverDetailScreen and ActionContent. A small check that updateChangedFlags(x or 1) gives the same value the old ChangedFlags.update gave would pin down that the flag handling is unchanged.